On a tablet, choosing a location (Home's slider, then Locations, search, open the list, tap a match) should show that location's details in a pane beside the list and the map. The tablet tests don't prove a user can actually do this. They fire clicks straight at views, so they would still pass if a slider item, the list button or a row were hidden or covered. They also never check that the details pane fits on screen, or that both matches in the list can be seen. The landscape test skips Locations entirely. I want portrait and landscape tablets both covered, using real taps, with the layout checked.

Right now `tabletHomeSliderOpensLocationsAndTransfers` drives everything with `performClick` and `performItemClick`. It clicks the slider's `icon_location` view, then `map_action_list_location`, then the first row of `map_locations_list`. Its only check on the details is that the map activity is still current and that "Harbor Main Branch", "100 Main St" and "Get Directions" appear among the map activity's texts. That proves the views exist and have listeners. It says nothing about whether they are on screen, unclipped or reachable by a finger. A pane that overflows the window, or a list squeezed so its second match is cut off, would still pass. `landscapeLoginSliderAndLogOut` jumps straight from the slider to Transfers, so the landscape layout of Locations is never exercised.

I'll switch every interaction to `host.tap`, which, as I understand Host, touches the view where it sits on screen. A tap should fail to do anything if the view is hidden or covered, which is what I want the test to notice. I'm not keeping `performClick` and adding visibility checks beside it: that would double the assertions and still not exercise the real touch path. `tap` also lets me drop the separate `host.run(300)` after opening the list, though I keep the `host.run(1000)` after tapping a row so the pane has time to fill.

Both tests need the same walk through Locations, so I'll move it into a private static `chooseLocation(host, home)`. It returns the map activity so each test can go on to tap `icon_transfers` from there. The portrait test keeps its check that the map activity is finishing once `TransferActivity` is reached. The landscape test keeps its own checks after Transfers, and now passes through Locations on the way.

Inside the helper, the layout assertion has several parts. `location_details` must report a global visible rect whose width and height equal the pane's own size, so it is whole and not clipped. The list must have exactly two child rows, with the second row's bottom at or above the list's height, so both matches show fully. `map_view_container` must be taller than the pane, so the details don't crowd out the map. `getGlobalVisibleRect` returns false when nothing is visible, so I fold that return value into the condition rather than reading the rect alone. The failure message prints the rect and the three heights so a layout regression is easy to read. I still assert that `host.current()` is the map activity, meaning the details opened in the same screen rather than a new activity.

Real taps probably expose a bug in `MenuAdapter`. Its `onClick` reads the tapped view's id. The row, label and icon get `iconRes` as their id, but the container, which also has the adapter as its click listener, does not. A touch landing on the container would then report the wrong id. So the container needs `iconRes` too, and the comment there should name it. The phone-side `locationsSearchListAndDetails` should move to `sHost.tap` as well. It can also check that the search hint shows and that the list fills more than half the window, with no "Search This Area" visible over it.

The tests should pin down that every step is reachable by tap in both orientations. They should also pin down that the chosen location's pane is fully visible next to a list showing both matches whole, and that the map stays larger than the pane.